The cancel-reason setup in the book cancellation dialog stores the reason strings in a local named `temp`, which says nothing about what it holds. That makes the loop that builds the reason list harder to read. The local should be renamed to something descriptive, with no change in behaviour.

In onCreateDialog, the dialog reads the `cancel_reason` string array into a local called `temp`. It clears `typeList` if it already has entries, then loops over the array. For each entry it builds a DataArrayBean with the string as its name and the position plus one as its id. The name `temp` hides the fact that these are the display names of the reasons, and the surrounding code already uses `typeList` and `bean` for related things. I'll rename it to `reasonNames`, which describes what the array holds and keeps it distinct from the list of beans.

This is only a rename of a method-local variable. Nothing outside the method can see it, so no callers need to change. The clear-before-fill guard and the one-based ids stay exactly as they are. The same kind of cleanup is happening in the other dialog fragments, for names such as `orderMobile7`, `qk` and `checkpermissionInterface`, so the naming stays consistent across them. There is no new behaviour to test. At most, a check could confirm that the list still has one bean per array entry, with ids starting at "1".